The goods detail screen's item binding picks what to render by matching the row view type against bare numbers such as 0, 1, 2 and 1210. The same view types are assigned elsewhere by the goods detail presenter and the shared pull-load presenter. The two sides can drift apart without any error, and readers cannot tell which row a number means. I want the binding to refer to the same named view types that the presenters use to produce the rows. Every row must still bind exactly as it does now.

Right now the binding callback in GoodsDetailModelV5 has a `when (viewType)` whose branches are integer literals. These are 0 through 7, then 9, 10, 11, 13, 14, 15, 16, and 1210 for the best-selling or "you may also like" row. Most branches check the concrete binding class and the data type, then call a converter: convertColor, convertSizeChart, convertDescription0308, convertShippingInformation, convertReviews, convertBestSelling, convertOutfitData, convertPointAndExtra, convertDetailsBanner, convertModel, convertInterestPoints, convertDescriptionWithTab, and the comment item view model. The numbers mean nothing on their own. The real meaning sits with whoever hands those view types to the adapter, which is probably GoodsDetailPresenterV5 for the detail rows and BasePullLoadPresenter for the shared best-selling row.

The problem is coupling through magic numbers. If someone renumbers or adds a view type in the presenter, this `when` keeps compiling and quietly binds the wrong converter or nothing at all. The type checks inside each branch stop a crash but hide the bug. So I want each branch to name the constant the presenter already defines: TYPE_GOODS_PICTURE, TYPE_GOODS_PRICE_NAME_INFO, TYPE_GOODS_COLORS, TYPE_GOODS_SIZE_INFO, TYPE_GOODS_DESCRIPTION, TYPE_GOODS_SHIPPING_INFO, TYPE_GOODS_COMMENT, TYPE_GOODS_OUTFIT, TYPE_GOODS_OUT_OF_STOCK, TYPE_POINTS_EXTRA, TYPE_GOODS_BANNER, TYPE_MODEL_MODULE, TYPE_INTEREST_POINT_MODULE, TYPE_GOODS_COMMENT_CONTENT and TYPE_MODEL_AND_DESCRIPTION. The best-selling branch should name VIEW_TYPE_BEST_SELLING_V4 from BasePullLoadPresenter. The file needs an import for BasePullLoadPresenter.

I could copy the constants into this model or wrap view types in an enum. Copies would bring back the drift I'm trying to remove. An enum would mean changing how the presenter and adapter pass view types, which is far wider than this cleanup. Pointing at the existing presenter constants keeps one source of truth and changes nothing at runtime, provided the values line up.

That proviso is the main thing to verify. I still need to open GoodsDetailPresenterV5 and confirm each constant holds the same value as the literal it replaces. For example, TYPE_GOODS_PICTURE should be 0, TYPE_GOODS_OUT_OF_STOCK should be 9, TYPE_MODEL_AND_DESCRIPTION should be 16, and VIEW_TYPE_BEST_SELLING_V4 should be 1210. I also need to check that no two of these constants share a value. Kotlin's `when` takes the first matching branch, so a collision would silently hide a later branch. The numbers 8 and 12 have no branch today, and I'm not adding any. Whatever the presenter uses them for stays unbound here, as before.

The branch bodies stay as they are. That includes the single-binding guards on mTargetPriceNameInfoBinding and mTargetColorsBinding, and the comments explaining that later rebinds are ignored while the stored binding is non-null. The out-of-stock click handler and the comment row's lifecycleOwner assignment also stay. Only the branch labels change, plus the import. I'm not touching the indentation mismatches between branches.

A test should pin down the routing. For each named view type, binding a matching binding and data should call the same converter the old literal did. A cheap check is to assert the constants' numeric values directly, so a renumbering shows up as a test failure instead of a blank row. A second check should show that a price/name or colors row is bound only once while its stored binding is set.